Every screen casts the result of findViewById to the widget type it already assigns to. The compiler and lint now flag these casts as redundant, and the casts add clutter. I want these lookups written without the casts in all the activities: the game, game-over, about, main menu and settings screens. Behaviour must stay exactly the same.

The lookups in ZombieGame are the cast-then-assign kind. One gets the RelativeLayout that hosts the AdView. Two get the score and countdown TextViews. Two get a Button from the computed id idb, once when wiring click listeners and once in the message handler that switches on msg.what. The casts are probably left over from before findViewById became generic. Since then, the target type is inferred from the assignment, so each explicit cast is redundant. I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise and hides real issues.

Runtime behaviour doesn't change. The implicit cast still happens where the result is assigned, so a wrong id still fails with a ClassCastException. A missing view still yields null, just as before. The same cleanup applies to GameOver, About, Zywytrup and Settings, so the codebase stays consistent. This relies on the project compiling against an SDK where the generic signature exists. That probably holds, but the build settings need a look. For checks, the project should build cleanly without redundant-cast warnings, and each screen should still inflate and respond to its buttons.